URL building for web content is currently split across several config classes and import paths, so some screens call WebUrlConfig, others call WebUrlConfig.MspUrls, and others call MspUrls. We want one shared entry point for building the API content URLs. The sales alerts signup screen's privacy policy links should use it, so all screens build these links the same way and the old config class can go away.

This fragment opens the privacy policy in two places. The first is in the click handler under the "privacy policy" case. The second is the help button, which passes the link to SalesAlertInfoModalActivity as the "sales_alert_privacy_policy_link" extra. Both build the link with WebUrlConfig.buildSimpleApiUrl, using the same privacy-policy.jsp path. Other screens are being moved to MspUrls.buildSimpleApiUrl from app.msp. That includes the Kotlin sign-in sheets, which used WebUrlConfig or WebUrlConfig.MspUrls, and the phone disclaimer, which used MspUrls.fullUrl. If this Java fragment keeps the old import, it blocks removing that class.

The fix is mechanical. I swap the config.WebUrlConfig import for app.msp.MspUrls and call its buildSimpleApiUrl with the same path string in both places. I am not wrapping the old class or adding a shim, because the goal is a single URL builder. I still need to check that MspUrls.buildSimpleApiUrl can be called from Java as a static method. If it is a Kotlin object, it probably needs @JvmStatic. I also need to confirm it produces the same host and query parameters as before. A test should check that both the privacy-policy click and the help modal extra still resolve to the same privacy policy URL.